Several UI tests open personal screens such as the person info page directly by class, which skips how a user actually gets there. I want these tests to reach each screen by tapping its entry in the My tab header. That way a broken or miswired entry point fails a test.

Right now contractIsSignedFromTheInfoScreen signs in and then calls start(PersonInfoActivity.class) to get the info screen. That creates the activity directly, so nothing checks that the my_head view on the My tab really leads there. The same shortcut shows up elsewhere in the suite: PersonalDataTest, StartTest with ChangeInfoActivity, CoinsTest with MyGuoBiActivity, and PointsTest with MyIntegalActivity. In AppTest, tile() already opens the My tab and touches a view on screen, but it only finds views by title text. I'll split it into a myTab() step and a touch() step, and add a header(id) helper that finds a header view by id and touches it.

In this test, start(PersonInfoActivity.class) becomes header(R.id.my_head), and the unused import goes. The rest of the flow should stay the same.

A caveat: touch() asserts that something opened, so a dead header fails clearly. The header view still has to be found by id, and touch() scrolls it into view before the touch.